The image-group operation sort controller is hard to follow because many of the calls it makes use names that don't say what the controller means by them. It asks whether a layout "has a manager" when it is deciding whether to use a UI loader. It "binds an image set" when it is observing a subscribe status. It "adds a request loader" when a loader starts. I want the controller to read in terms of its own intent, with behaviour exactly as it is today. Other callers and existing listener implementations must keep working untouched.

Today the sort controller talks to its data controller, layout factory, view binder, operation service and several listener interfaces through names that describe their internals rather than the controller's purpose. Examples are getReturnNum, isInReturnPool, updateReturnPool, addRequestLoader, getPriorOperation, hasManager, createManager, createManagerForAd, canCreateAdManager, hasOperation and canLoadOperation. On the listener side it calls onCardShown, onTitleBoxChanged and onOperationShow. The mismatch is visible in the file itself. In loadOperationsWhenBindView the log message speaks of "hasRealtimeOperationReturned", yet the check is isInReturnPool. In shouldShowAdButton the answer comes from canCreateAdManager.

I could rename the originals in each collaborator. That would ripple into every other caller and every implementer of CardShowListener, OperationListener and SlideTitleBoxListener, and most of those I'm not touching. Instead I add thin intent-named members next to the originals, each forwarding straight to the existing one. Then I switch only the sort controller's call sites. On the interfaces I add them as default methods that delegate to the current abstract methods. Existing implementers compile unchanged and still receive the callback through the method they already override. An implementer that later overrides only the new default would bypass its old method, so these defaults should stay pure forwarders.

Forwarding has to keep arguments and defaults intact. onLoaderReturned must pass the loader tag through and carry realtimeReturned with a default of true, as the controller's two-argument calls rely on. getTopOperation must still receive the explicit true for isTryShowEntryView from tryShowEntryView. The operation-service alias declares isBeforeLoad as false and requestId as null by default. I still need to check that those match canLoadOperation's own defaults, because the controller calls it with only the data. The two layout-factory creators must pass the same parameter order: context, case type, lifecycle owner, data, then operation, position and service key for the operation path, and service key and host for the ad path.

Some calls read oddly and I leave their behaviour as it is. removeGroup and onAdGroupReturned both register a loader start, with the tags "operation_loader" and "ad_loader". updateGroup, onSingleOperationReturned and onSysaLinReturned report a loader return. I only change the names they go through, not which bookkeeping happens. The comparison in stopTimerAndShowView (curNum against targetNum) and the one in checkDataReturnedAndShow keep the same operands. Only the source of curNum gets its new name, and the log texts stay as they are.

What else has to change is confined to the collaborators. The data controller gets the seven forwarders. The layout factory gets four, OperationViewBinder gets isGroupBound, and the three listener interfaces and IImageOperationService each get a default. Since the controller holds viewGroupController through the binder interface, isGroupBound belongs as a default there, not in one concrete binder. Anything else being renamed at the same time elsewhere is a separate concern.

A test should pin down that nothing observable moves. Each forwarder should return what its original returns for the same inputs, including the defaulted parameters. A listener that implements only the old callback should still be invoked when the controller fires the new name. The return-pool counts, the "all returned" decision and the choice between UI loader and plain layout should come out identical for a group that receives both an ad loader and an operation loader return.